The result dialog that builds the "what / where" title reads its search criteria into local variables whose names don't match what they hold. `categories` actually holds the supracategory id, and `categoriett` holds the category id. The error callback's parameter is called `objectId`, but it carries an error code such as "NO_NETWORK_CONNECTION". This makes the title logic easy to misread, and it differs from the sibling dialogs that read the same criteria. The wanted outcome is clear, consistent names that match what each value is, with the dialog's title and error toasts behaving exactly as they do now.

In `ResultClusteredDialogFragment` the title is built from `mSc`, the `SearchCriteria`. `getSupracategoriasId()` goes into a local called `categories` and `getCategoriasId()` into one called `categoriett`. The logic then runs in order. Document type "articulos" gives the reportajes label. Category "29" prefers the event category, or falls back to the `Categoria` name. Otherwise, a single category id looks up its `Categoria`, overwrites the supracategory local with that category's parent, and takes its name. The supracategory name is used only as a fallback when `what` is still empty and the id has no comma. Because of the names, a reader easily takes `categories` for the category list, when it is really the supracategory id that gets overwritten.

The fix is purely a rename, and I'm aligning it with the names the other dialogs use for the same getters: `superCategory` for the supracategory id and `category` for the category id. `ResultsDialogFragment` already uses `superCategory`, `eventCategory` and `category`, and is moving from `searchType` to `query`. `FilterDialogFragment` is dropping `q1`–`q6` for the same descriptive names. I could leave `eventCat` and `textSearch` as they are, since they aren't misleading. Renaming every local here would widen the change without making anything clearer, so I'm limiting it to the two confusing names plus the callback parameter.

In `onError`, the argument is compared against "NO_NETWORK_CONNECTION" to choose between `R.string.no_network_connection` and `R.string.indeterminate_error`, so `objectId` is simply wrong. Renaming it to `error` doesn't affect the override, because parameter names aren't part of the signature. Callers and the listener interface need no change. The interface probably names the parameter differently, which is worth a glance for consistency but isn't required.

The edge cases are about not changing meaning during the rename. I need every use inside this branch to switch together. That covers the `equals("29")` check, the `isEmpty()`/`contains(",")` guard, both `Integer.parseInt` lookups, the overwrite of the supracategory id with `getSupercategoria()`, the fallback condition, and the later `textSearch != null && category == null` check. A missed occurrence would fail to compile rather than silently change behavior, which is reassuring. I also need to confirm that neither `category` nor `superCategory` already names a field or another local in scope, so nothing gets shadowed. The comment above the supracategory fallback mentions the variable by name, so it has to follow the rename too.

Since behavior shouldn't change, tests should pin the current title for each path:
- "articulos" gives the reportajes text.
- Category "29" with an event category clears `dotWhere`; without one it shows the category name.
- A single category id shows its name, and the supracategory isn't used.
- A comma-separated category list plus a single supracategory id falls back to the supracategory name.
- A plain text query with no category keeps the text.

For `onError`, one test should pass "NO_NETWORK_CONNECTION" and one any other string, and check which toast message appears and that the progress view is hidden.